The download callback interface is called `DownloadListener2`. The name says nothing about what it reports, and it reads like a stale leftover version. Every page, fragment, widget and test that listens for download start, progress, pause and finish events should refer to it under a clear, descriptive name.

Right now the detail page's private `DownloadProgressListener` implements `DownloadListener2`. So do the fragments behind `BaseHomeLateInitFragment.downloadListener`, the forwarder in `MainFragment`, `DownloadObserver.Listener`, the news and category activities, `DownloadTasksActivity` and the store test. The "2" suffix carries no meaning, so I'm renaming the interface to `DownloadStatusListener`. It delivers onStart, onProgress, onFinish and onPause per download, and the new name says that.

This is a pure rename. The callback signatures and behaviour stay as they are. Each implementer and each import has to switch over together, and `DownloadObserver`'s KDoc mentions the name, so that changes too. I'll also tidy `DownloadTasksActivity`'s `taskId` parameters to `url`, to match what `MainFragment` and the home fragments key on, and rename `finished` to `total`. The interface declaration and `DownloadManager.setCallbacks` probably need updating in files I haven't touched yet, so I still need to check them. The existing `DownloadStoreTest` callback test should compile and pass unchanged apart from the type name.